The TFChunk header code is cluttered with no-op arithmetic such as "+ 0 + 0" on the data size and "+ 0" on the time and HMAC fields. This makes the header layout harder to read and review. I want it cleaned up with the serialized bytes left exactly the same.

In readyChunk, dataSize is set to dsize plus two zeros. The writer then puts chunkTime and chunkHMAC into the buffer, each with "+ 0" appended. Neither addition changes a value, so the header bytes already match what the code means. The clutter only hides that dataSize is the payload size and that the two longs go in untouched. Other parts of the codebase are being tidied the same way, with stray "+ 0" terms and bare 0x40/0x20 literals removed. This file should match.

I am only dropping the redundant operands. The rest of the header stays as it is: the 8+8+8+8 total, the rounding up to a multiple of each, the putInt of dataSize, the data-type byte with three padding bytes, and the two putLong calls. The ordering note still applies, because dsize comes from the buffer position, so readyChunk must run before write2Buff flips it. A test should write a chunk with a 1024-byte payload and check the 1056-byte pre-rounding total. It should also read the header back and confirm that dataSize, time and HMAC round-trip unchanged.